Searching for a family on the messages search page ("找家族") and tapping a result such as "星光家族" opens a chat screen, but that chat does not behave like the family's group. What I type there should go to the family's group chat. It should not show up as a private conversation in my own conversation list, and another member who signs in on the same device and opens the same family chat should see my message. Right now a family chat is effectively useless for talking to the family. I also want this flow covered by a test.

The chat screen sends and loads messages through C2CChatManagerKit. Today it is strictly one-to-one. Sending calls V2TIMManager's sendMessage with currentChatInfo.getId() as the receiving user. Loading calls getC2CHistoryMessageList for that same id and then markC2CMessageAsRead. A family's id (probably "1" for 星光家族 in the test data) is therefore treated as a user id. Sent text lands in a private conversation with a nonexistent user, which can surface as a conversation with that id in ConversationManagerKit's list, and no family member ever reads it. The ChatInfo handed over from the search result probably already carries a group type. I still need to confirm that the search page sets ChatInfo.TYPE_GROUP on the intent; if it does not, that needs fixing too.

I'll keep a single manager and branch on currentChatInfo.getType() == ChatInfo.TYPE_GROUP. A separate group manager class would duplicate the message conversion, the status handling and the callback wiring for nothing. For a group, the send uses the sendMessage overload that takes a group id and leaves the receiver null. The history load switches to getGroupHistoryMessageList. The C2C read marking is skipped, because it only applies to one-to-one peers. The success and error callbacks are shared, so I'll build the callback once and pick the history call afterwards. The class comment should also stop calling this one-to-one only.

For the test, opening the search page from the messages tab is already repeated inline in the existing search test. I'll move it into a MessagesTab helper, openSearch, so both tests share it. The new test searches "星光" under 找家族, taps 星光家族 and captures the started intent. It then sends "大家好" from a ChatActivity and asserts that no conversation with id "1" appears in getUiShowConversationList.

The test then switches UserInfo to user 10002 with its own sig. It rebuilds ChatActivity from the same intent and asserts that "大家好" is shown. loadChatMessages calls ConversationManagerKit.login() first, so the second activity probably reads the group history as the new member. That ties the fix to what a user actually sees.